The data-binding classes for the chat "deleted message" notice item mark their nullable parameters and getters with an annotation imported as `i.o0_2`, instead of the standard AndroidX nullability annotation. Its meaning is unclear to readers, and tooling such as lint, the IDE's null checks and Kotlin callers probably does not treat it as a nullability marker, so these values are not reported as nullable. The binding for this item should use `androidx.annotation.Nullable` everywhere it now uses the unclear one, matching the other binding classes, with no change in behaviour.

Today `ChatItemNoticeDeletedMsgBinding` imports `i.o0_2` and puts it on every nullable spot. That covers the `setMessage` and `setDeleted` parameters and the `getMessage` and `getDeleted` getters. It also covers the `root` parameter of `inflate`, and the `component` parameter of the deprecated `inflate` overloads and of the deprecated `bind`. `@NonNull` already appears next to it on the inflater and view parameters and on the `inflate` return types, so the file mixes a recognizable annotation with one whose meaning is unclear. The effect is that null contracts are effectively invisible. A caller can pass null for `root` or `component`, which the code does on purpose when it hands `null` to `inflateInternal`, and `getMessage` can return null, yet static analysis probably doesn't know either fact.

The fix is to import `androidx.annotation.Nullable` in place of `i.o0_2` and use `@Nullable` at each of those sites. I keep the short import form because this file already writes `@NonNull` unqualified. Sibling bindings such as `InactiveSettingRowBinding` and `PurchasedItemsHomeBinding` get the same swap, but they spell it out as `@androidx.annotation.Nullable`. I could match that fully qualified style here, but staying consistent within this file matters more to me than matching across files.

The concrete subclass `TimeStampBinding2` overrides `setMessage` and `setDeleted`. It currently annotates them with `@i.Nullable`, and it needs to move to `androidx.annotation.Nullable` too. Otherwise the abstract declaration and the override disagree, and tools may flag a nullability mismatch on the override. The same goes for its constructor, `setVariable`, and the static `sIncludes` and `sViewsWithIds` fields. Before dropping `i.o0_2` and `i.Nullable`, I still need to check whether anything else references them. If nothing does, they can probably go away, though that is a separate decision.

This is annotation-only, so runtime behaviour must stay identical. The same layout id goes to `inflateInternal` and `bind`, and the same default component comes from `DataBindingUtil`. A useful check is that the module compiles and lint reports no nullability conflict between the abstract setters and their overrides. A small test could also inflate `ChatItemNoticeDeletedMsgBinding` with a null root, and with a null component through the deprecated overload. It would assert that a binding comes back, and that a freshly bound instance returns null from `getMessage` and `getDeleted` before anything is set. That pins down that the nullable contract the annotations now advertise matches what the code actually accepts.